On the payment request approval screen, the total approved amount shown to the approver is wrong when it opens. Items are prefilled with their requested amounts as the approved amounts, but the total does not reflect them. The approver should see the correct total, such as Rp150.000,00, before pressing approve.

Right now the holder constructor calls changeItemAmount() once, before any item is bound. The comment there says this is harmless because the total depends only on items. That is not true in approval mode. When click() binds an item with a non-null amount and MODE is TYPE_APPROVAL, it writes the amount into editAmountApproved and calls setNominalApproved. The recomputation has already run at that point, so the total never counts the defaulted approved amounts. I could move the constructor call into the bind path. The simpler fix is to call changeItemAmount() right after setNominalApproved in that approval branch. The constructor call stays, and I correct its comment so it no longer claims the total depends only on items.

Items handled by the earlier branch, which I haven't checked here, are probably unaffected. Recomputing once per bound item should be cheap, but I still need to check that changeItemAmount has no side effects that could loop with text watchers. The approval test should assert that editTotalAmount reads "Rp150.000,00" before the approver presses btnApprove.